In the title bar view, the lookup of its custom styled attributes does not resolve the watermark library's styleable class as currently written. The view should build and still read its title and right-side text from the layout attributes.

Right now the view imports styleable as a nested class of com.solnero.androidwatermark.R. It then passes styleable.TitleBarView to obtainStyledAttributes and reads the title at index 3 and the right text at index 1. That nested reference is where the styleable lookup goes wrong. I want to refer to the class by the name R$styleable instead. That name is unusual and I'm not fully sure why it resolves, so I'll confirm it against the build. The import and the single use site must change together, or the file won't compile.

I could point at the app's own R, which is already imported as com.dalrivio.veflow.R. I won't, because the hard-coded indices 3 and 1 depend on the attribute order inside this particular TitleBarView array. Another array could order those attributes differently and silently return the wrong strings. Keeping the same library array keeps the index meaning the same. A test should inflate TitleBarView with title and right attributes set, then check that both texts show up correctly.